The unprocessed-status screen is out of step with the reworked base activity. It still overrides the old binding hook. Its error branch also calls a static shared handler instead of the screen's own API-error display. It should compile against the new contract and report errors the same way the other SIM screens do.

Today the ERROR case in the status observer dismisses the progress dialog, then reaches into BaseVmActivity through the static `handleErrorResult$default` entry with a mask of 6. That mask is an unclear form, but it means the second and third arguments take their defaults. The binding is built in `inflateBinding()`. The base activities now use `createBinding()`, and sibling screens such as CaNumberSearchActivity and OtpVerificationActivity route errors through `showApiError`. This screen would no longer match the base contract, so I rename the override and call `this.showApiError(resource, false, null)` directly.

I pass `false` and `null` explicitly because Java cannot use Kotlin defaults without an overload. I still need to check that these match what the old defaulted call meant, and that `showApiError` on BaseActionBarActivity accepts those three arguments. Dismissing progress first stays the same, and so does the body of the binding method. A test should check three things: an ERROR resource dismisses progress, it shows the API error once, and the screen's binding is created through the new hook.